In our Robolectric test base, ARouter is initialised only once per sandbox and keeps the first test's Application. Later tests that navigate through ARouter start screens on a stale application, so their assertions about started activities fail or become flaky. Each test should see ARouter bound to its own current application, as it would in a fresh process.

AppTestBase already has a @Before hook, freshProcessStatics, that resets statics which outlive a test in the same sandbox. It re-enables Butter Knife's DebouncingOnClickListener through reflection, and it deals with RxAndroid keeping the first test's main looper. ARouter has the same kind of problem. Its init runs once, and the internal _ARouter class keeps the context it was given in the static mContext. In every later test, navigation calls startActivity on the first test's Application and not on the one from RuntimeEnvironment, so shadowOf on the current application never sees the started intent.

Calling ARouter.init again probably won't help, because it looks guarded against re-init. Rebuilding the whole router state per test would also cost more than needed. I'll point _ARouter.mContext at RuntimeEnvironment.getApplication() through reflection, in the same hook and before dropCaches. Since _ARouter isn't public API, I'll load it with Class.forName. If a library upgrade renames the field, this fails loudly with an exception instead of silently leaking state. I'll also extend the javadoc. A test should check that a route navigation in a second test lands on that test's application.